The promotion details screen has fallen out of step with its fragment, binding and view model. The observer that reacts to a loaded promotion still points at the old image view, the old content adapter and helper classes nested inside the fragment, none of which match what the screen now provides. Opening a promotion should show its thumbnail image, render its body content as parsed elements in the link list, and start watching related offers for every promotion type except receipt discount and receipt cash-back. This matters because the details screen has to work and be testable from the main navigation graph.

Right now, when a non-null promotion arrives, `PromotionDetailsObserver` takes the fragment's `PromotionFragmentBinding`. If that binding and its `imageView` are present, it calls `ImageLoader.loadImage` with CENTER_CROP, mask 68 and a callback class nested in the fragment. It then calls `contentAdapter.setContent` with the raw content whether or not a binding exists. Finally, unless the type is RECEIPT_DISCOUNT or RECEIPT_CASH_BACK, it launches a nested coroutine class on the fragment's lifecycle scope. All of these targets have moved. The binding now exposes `thumbImageView`. The fragment serves content through `getLinkAdapter()`, which takes a list of items rather than raw content, so the content has to go through `AppExtensions.parseBodyElements`. Offer observation is now a plain `observeOffers()` method on the fragment.

I'll point the observer at those members and call `loadImageWithDefaults$default` with a standalone drawable callback class, keeping the same arguments. I'm not reaching for fragment-nested helper classes again, because their names are unclear and break whenever the fragment is reshaped. The launch becomes a lambda that calls `fragment.observeOffers()` and returns `Unit.INSTANCE`. I'm keeping the existing guards exactly as they are. A null promotion does nothing. A missing binding or view skips only the image. Content is still set without a binding. Both receipt types still skip the launch.

Neighbouring code has to follow. The refresh listener should post `StateEvent.Retry` on `getLoadState()`. The paging observer should read `getShopState()`, the `initial` flag and `offersAdapter`. `PromotionFragment` needs its own injector registered in the component. The test helper `hostMainGraph` needs to accept start arguments. A test should host the graph at the promotion destination with args and pin down that the image goes to the thumbnail view. It should also check that the link adapter receives the parsed items, and that offers are observed for ordinary types but not for the two receipt types.